The settle term-gold screen's network responses are handled by callback classes outside the activity. Those callbacks need to call back into the screen to load more records, apply a returned page and open an order's detail, but those methods are private. The settle screen's order-detail response should also get its own handler, so that screen's detail flow is separate from the order term-gold screen.

Right now SettleTermGoldActivity keeps loadRecords, openOrderDetail and applyRecords private. openOrderDetail posts only orderNo to the term-order detail endpoint and hands the response to an OrderDetailCallback built with this and dealNum. The same callback-class pattern is used by OrderTermGoldActivity, FrzzActivity and AssetGoldTotalActivity. Their callbacks live outside the activity and need to reach back into it, so private members are in the way. I could make the methods public, but package-private is enough for same-package callbacks and keeps them off the public surface. That matches what I'm doing in the sibling activities. Nothing about the methods' behaviour changes. Page size stays at 20, method 1 appends, method 2 replaces, and any other value leaves the adapter untouched.

For the detail response I'm switching to a SettleOrderDetailCallback that takes the activity and dealNum. The settle screen then has its own handler instead of relying on one that is probably written around OrderTermGoldActivity. I still need to check where OrderDetailCallback is used and make sure the new class is in this package. A test should confirm the new callback receives dealNum and that applyRecords ignores method values other than 1 or 2.